The data-binding implementation classes in this module look up their variable ids (viewModel, and in some classes dialog and _all) through a hand-written BindingIds holder. They should use the module's generated BR ids instead. Then setVariable and notifyPropertyChanged agree with the ids the data-binding runtime and callers pass.

ShareItemDiscountTagBindingImpl compares variableId against BindingIds.viewModel in setVariable, and passes the same constant to notifyPropertyChanged in setViewModel. The ids callers hand to setVariable probably come from the generated BR class, so nothing keeps the separate BindingIds values in step with BR. If they drift, setVariable returns false and the String view model is never set. The fix is to import com.example.sharelib.BR and use BR.viewModel in both places. The class's own behaviour stays as it is: a non-String value still throws ClassCastException, and other ids still return false.

The same swap happens across the other binding impls. The share classes import com.example.sharelib.BR. The common ones import com.solravo.common.BR, including the BR._all checks in the onChange handlers. I still need to check whether anything else references BindingIds before the holders can go. A test should show that setVariable(BR.viewModel, "x") returns true and binds the text, and that an unrelated id returns false.